Several shared names in the game code say the wrong thing. The sprite-table class and a few Assets members, such as the field that `Piece` compares against 13 when rotating, are named as if they meant something else. They should be renamed so a reader can tell what each one holds, and behaviour should stay the same.

In `Piece`, the constructor builds its `AnimatedSprite` from `Assets.images[11]` and three tables on `SpriteTable`. `turnLeft` and `turnRight` change direction for `kind == 3` pieces only when `Assets.lastKey == 13`. The name `lastKey` suggests a key code, but the same field is read elsewhere as the current screen number. The menu code also tests `inputMode` against 1 and 2, and the tests wait on `Assets.screenState`. So the 13 here is probably a screen, not a key. I am renaming the field to `screenState` and the table class to `BoardSpriteData`, since it holds the board piece sprite data.

This is meant as a pure rename, so the comparison against 13 and the wrapping of `facing` between 0 and 3 stay the same. Every reader of the old names has to move together: `MenuCarousel` and the other `Assets` users, including `setScreen`, `wasPressed`, `menuVisible` and `midi`. Otherwise the build breaks. A test should pin down that a `kind` 3 piece rotates in that branch only when the screen state is 13.